The data cache's names no longer say what things are. Its flag lookup is called as if it produced a random number, when it only reports whether an event flag is set. The item fields it reads and writes have names that swap the record identifier, the item type and the grouping category. The value it passes when building images from the package stream is named as a size. The cache also still uses the old names for the animation and per-sprite behaviour types. Anyone reading or changing the cache is misled. The code should say what it does, and keep the same behaviour and the same save format.

The cache stores scenes and windows in name-keyed tables, where the first registration under a name wins. It builds FrameImages from GameUtils.packageStream and then drops the stream. It answers flag queries through a reusable IntKey, and it saves and loads item records. The names it uses are wrong in several places. The flag query is called randomInt, yet it sets lookupKey.value, fetches a FlagEntry and returns its state, or false when the key is unknown. That collides with GameUtils.randomInt, which really does return a random number and which the random-walk behaviour calls. So I'm renaming the query isEventSet. The value handed to each FrameImage constructor next to the stream is probably the index of the entry inside the package, not a stream size, so GameUtils.streamSize becomes packageIndex.

The item fields are the most confusing part. The save loop writes item.key as the record's int and rebuilds the map with new IntKey(itm.key), so that field is the record identifier. The type filter compares item.id against the types array, so that one is the item's kind. Both filters write item.slot, which is the category a list was built under. I'm renaming them id, kind and category. This matches how Fighter already uses them: item.kind - 10 picks the equip slot, and item.id goes into equipIds. A real rename beats adding aliases or keeping the old fields. Two fields holding the same value would drift apart, and the misleading names would stay in use.

The getters and registration methods switch from Animation and Control to Scene and Behavior. Scene now parses a "D*M*F" spec and draws frames, and the random walker extends Behavior. The casts in getScene and getWindow change with the types. MapScene's call to DataCache.getWindow("manual") and its getScene call both go through these signatures.

The edge I care about is the save format. The writer still emits an int followed by two bytes per record (count, then extra), and the reader reads the same int, byte, byte in that order. Only the field names change, so old saves should still load. The filter behaviour also stays the same. The by-key filter still sets the category on the shared Item, so the last caller's category wins. The by-type filter still breaks after the first match, so each record is added once. Unknown flag keys still read as false.

The whole project has to compile against the new names. That means every caller of the flag query, every reader of the old Item fields, the GameUtils field, and the engine classes that register scenes and windows. Those callers still need a look. A test should check that a save and load round trip keeps each item's id, count and extra. It should also check that an unset flag reads false while a set one reads true, that the by-type filter returns each matching record once with the requested category, and that the first registration under a scene or window name is the one returned.